The achievement paging API is named inconsistently: the method returning the last page number is spelled `getmaxPage`, unlike the camel-case names around it. Please rename it to `getMaxPage` and update every caller, including the scene that disables the next and prev buttons. While there, tidy the achievement and history scenes: drop casts that are not needed just to show or hide an entity, and remove imports nothing uses. Behaviour must stay exactly the same. The goal is code that is easier to read and search.

`AchievementData.getmaxPage()` returns 3, which is the last page of three-entry pages. `updateUI` in the achievement scene compares `currentPage` against it to disable `button_next`, and `AchievementData` uses it to clamp `page` and to decide whether to fill a full page. The lowercase "m" breaks the camel-case pattern and makes the method hard to find by search. I will rename it to `getMaxPage` in its declaration, at every call site inside `AchievementData`, in `updateUI`, and in the comment above that check. Other callers may exist in files I have not edited yet. A project-wide search has to confirm there are none before this compiles.

The loop that hides unused slots on a short last page casts each entity to `Image` or `Text` only to call `hide()`. The entity manager's return type already exposes `show()` and `hide()`, since calls such as `getEntity("button_next").show()` work without a cast. So the casts add noise and nothing else. Once they are gone, `Image` is no longer used here and its import can go. `Text` stays imported. `HistoryScene` and `GameProgressBar` get the same treatment. Casts are kept only where a subtype method such as `setText` is really called.

Nothing about behaviour should change: same entities, same order, same bounds. A test should check three things. With `currentPage` equal to `getMaxPage()`, next is disabled and prev is enabled. A page out of range is clamped to 1 or to `getMaxPage()`. A page with fewer than three entries hides every slot numbered from `alist.size() + 1` through 3.